The registration fragment no longer builds against the current Koin and shared registration view model. The shared-view-model lookup passes the hosting activity in a form the library no longer accepts, and the registration step is set through a setter call that no longer fits the view model. The fragment should compile again and still share one RegistrationViewModel with the hosting activity.

Right now FragmentRegister lazily builds its RegistrationViewModel with getSharedViewModel. The owner lambda returns the activity directly and throws a TypeCastException when the activity is null. The Koin API now in use expects the owner lambda to produce a ViewModelOwner, not a bare ViewModelStoreOwner. I'll wrap the activity with ViewModelOwner.from and keep the same null-check and exception message, so the behaviour is unchanged. FragmentRegisterComplete and FragmentFeaturedPlaylist get the same treatment. Their `from =` becomes `owner =` with ViewModelOwner.from, so all the fragments follow one pattern.

The other break is in onViewCreated. It calls setCurrentRegistration, but RegistrationViewModel probably exposes currentRegistration as a Kotlin property now. I'll assign REGISTRATION directly, and it still has to happen before any observer is attached, as the comment says. I should check RegistrationViewModel to confirm the property is mutable. A test should confirm that both registration fragments resolve the same activity-scoped instance, and that currentRegistration reads REGISTRATION after this fragment's view is created.